ServiceDependencyProvider still imports UnitResult from lang, and its base class and Intrinsics from internal. Other lambda classes in the project already use core.UnitResult and kotlin.jvm.internal's Lambda and Intrinsics. This class should use the same shared types, so it builds against the same runtime classes as the rest.

Right now ServiceDependencyProvider extends AbstractLambda from internal and pulls Intrinsics from there too. It also takes UnitResult from lang. The other lambda classes being moved, such as DefaultValueProviders, ProfileButtonLambda and StateResetAction, now extend kotlin.jvm.internal.Lambda and take UnitResult from core. If this one class stays on the old packages, it is left on a separate base type. It probably breaks once those packages go away.

The fix is to point its imports at the shared locations and change the superclass to Lambda. The rest of the class, with kind, service and the ActionArgument implementation, stays as is. Some siblings now import Intrinsics from o6 rather than kotlin.jvm.internal, so the Intrinsics choice needs a check. The methods this body calls must exist on kotlin.jvm.internal.Intrinsics.

Siblings also retype local result variables as kotlin.Unit, so any UnitResult-typed local here needs a look too. A compile of the class is the main check. A quick invoke for each kind should return the same results as before.